The shop breaks on imperfect configuration. If any shop item's material is misspelled, opening that category and even selling items through /sell, /sellhand or a sale from the shop fails with an error, because the name can't be resolved. Also, if the shop is configured with fewer than 6 rows, the balance display is placed at a fixed slot beyond the inventory. Unknown materials should simply be skipped, and the balance should sit in the centre of the bottom row for any row count.

Today the category menu and the buy and sell price lookups all resolve the configured name with Material.valueOf. That throws IllegalArgumentException for a misspelling like STONNE. For the lookups the default is the empty string, which throws the same way. So one bad entry poisons every price lookup that iterates past it. I'll switch to Material.matchMaterial, which returns null on unknown names. In the price loops a null never equals the real material, so the entry is naturally skipped with no extra check. In the menu builder I add an explicit null check and continue. An entry with no material still falls back to STONE and shows as stone. The same valueOf pattern lives in the sell-price helpers of SellCommand and SellHandCommand, so those change too. Looking for other callers is worth a quick check.

The balance item is hard-coded to slot 49, which only fits 6 rows. The centre of the bottom row is rows * 9 - 5, so 40 for 5 rows. A test should configure 5 rows plus a nameless entry and a misspelled one. It should then assert that the balance lands at 40, the stone entry appears and the typo is absent. It should also check that buying, /sell and /sellhand still work, and that handleSale returns false for an unlisted item.